Callers of the order dashboard repository often hold the order number as a nullable value. Today `getOrder` and `getWaypoints` only accept a non-null order number, so callers must force-unwrap or add guards. Both should accept a possibly missing order number, all the way down to the cache and network layers.

Right now `IOrderDashboardRepository.getOrder` and `getWaypoints` take a non-null `String`. So does everything beneath them: `IOrderNetworkDataSource.getOrders`, `IWayPointCacheDataSource`, `WaypointCacheDataSourceImpl` and the `WayPointDao` queries. Order numbers probably arrive as `String?` from response fields such as `order_number`, so every caller has to unwrap them. I could push `!!` or early returns into the callers, but that scatters crash points. Instead I'll make the parameter nullable through the whole chain, including `getOngoingOrders`, `getCompletedOrders` and `uploadDocumentLog`. The signatures also have to stay compilable against the implementation. `OrderDashboardRepositoryImpl` has to match the interface's `Flow<UserEntity>` and non-null `OrderEntity`, and use the field names `WayPointEntity` actually declares.

The edge case is a real null reaching the bottom of the chain. In the Room query, `orderID = :orderNo` with a null argument should match no rows, so `getWaypoints(null)` probably returns an empty list. `getWaypoint` is declared to return a non-null `WayPointEntity`, so what it does with a null id and no row still needs a look. How `ordersApiInterface.getOrder` treats a null argument depends on its annotations, which I still have to check. A test should pin down that `getWaypoints(null)` returns an empty list and that `getOrder(null)` forwards null to the network source.